The Tasker receiver code for the Hue bridge state action calls RxJava and Gson through short, unclear names such as `a.a.u`, `.a(...)`, `.b(...)` and `getGson().a(...)`, not through those libraries' public API. The other receivers have the same problem. It is hard to tell what the code does, and it is tied to those odd names rather than to the real library interfaces. The code should use the standard RxJava and Gson names throughout, and the Tasker output must stay the same: the same bundle keys, the same 9‑second timeout, and the same result on success and on error.

Right now the bridge state handler reads the bridge with `NetworkUtils.getGson().a(json, Bridge.class)` and builds the result bundle. It then chains `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(9, TimeUnit.SECONDS)` onto `getBridgeInfo`, and subscribes an anonymous `u<BridgeInfo>`. That observer's `a(BridgeInfo)` fills the bundle, using single-argument `getGson().a(...)` calls to serialise the config, the full response, and each light and group. From how they are used, these are subscribeOn the IO scheduler, observeOn the Android main thread, timeout, subscribe, and Gson's fromJson and toJson. The observer type is a SingleObserver, its `a` is onSuccess, and `a.a.b.b_2` is a Disposable.

The fix is to name each of these by its public API, one for one. I keep the call order exactly as it is. In this handler that order is subscribeOn, observeOn, timeout. HueActionHandler puts timeout first and I leave that alone too. Reordering the operators can change which thread the timeout error is delivered on, and this task is only about naming. For the same reason I do not restructure the observer or merge the passes in lightStates and groupStates. The comment about index alignment across the name, position and state lists relies on iterating the same maps, and that stays as it is.

I import only `SingleObserver` and write the schedulers and Disposable fully qualified. That keeps the import block small, and each replacement is easy to check against the old call. A cleanup pass over the imports can come later. The one trap is Gson's overloads. The two-argument `a(String, Class)` is fromJson and the one-argument `a(Object)` is toJson, so I map by arity and argument type, not by name. The `onSubscribe` override already has its real name, so the error callback in this file probably already reads as `onError`. It still needs a look to confirm it overrides correctly once the observer is a real `SingleObserver`.

The same renaming has to happen elsewhere in the Receivers package. HueActionHandler needs its `SingleObserver`, the Gson `SerializedName` and `Expose` annotations on `ErrorResponse`, and a `TypeToken` in `findError`. HueActionReceiver needs its `map` with `Function.apply`. LifxActionReceiver needs `DisposableSingleObserver` and `Timber.e`. Further files probably need the same treatment, and every one has to compile against the real RxJava, RxAndroid, Gson and Timber artifacts.

Tests should pin down behaviour rather than names. For a given `BridgeInfo`, the success path should set `%hue_bridge_config`, `%hue_bridge_light_count`, the light and group position and state lists, and `%hue_bridge_json_response`, all with the same JSON as before, and then call `setResult` with -1. The state lists should line up by index with the position lists. A source that never emits should hit the error path after the 9-second timeout, with the bridge id and IP already in the result bundle.